Quitting a wearer inventory line puts the automatic quit flag (event 24) on its loose items that have no flag yet, as well as on its unique items. A reactivation is expected to clear every quit flag from the line. Loose items should not carry the quit flag at all: the ended line's quantity to return is what gets them returned. Quitting should flag only the line's unique items, so that a reactivated line keeps no quit-flagged item of either kind.

At present, putAutomaticFlagQuitWearerInventory inserts a UNIQUEITEMFLAG row for the flag of event 24 on each of the inventory's unique items that does not yet carry that flag. When onlyAtLaundry is set, it skips items whose stay is of STAYTYPE 2. It then also updates NONUNIQUEITEM, setting FLAG_ID and FLAGSTARTDATE on the inventory's loose items where FLAG_ID is null. The loose items don't need this. The caller ends the line on the route date and stores the quantity to return, and that quantity is how the loose items come back. The flag on them is redundant, and it is also a state that a reactivation would have to undo.

I will drop the NONUNIQUEITEM update and keep the unique-item insert as it is, including the onlyAtLaundry condition. I could instead teach the reactivation to clear the loose-item flag, but it is simpler to never set it. The Javadoc needs rewording so it no longer claims loose items get flagged. In the tests, the quit test should stop expecting flagged loose items and should only check the end date, the quantity to return (5) and the three flagged garments. The reactivation test should assert that no NONUNIQUEITEM of the line carries an event-24 flag.